The default configuration for the "商品橱窗" (good-window) component in TemplateVaribleEnum is not valid JSON. Its "style" key is wrapped in full-width curly quotation marks rather than ordinary double quotes. Anything that parses this default, such as when a page template is created with a good-window block, will fail or get a broken component. The good-window default needs to be well-formed JSON, with "style" set to 1 like the other components, so the component can be added and rendered normally.

Each entry in TemplateVaribleEnum holds a code, a display name and a default JSON string built from escaped Java string literals. Most entries are clean. In GOOD_WINDOW, though, the "style" key sits between two typographic quotes, “ and ”, inside the literal instead of escaped ASCII double quotes. Java compiles this without complaint because those characters are ordinary content in the string. A JSON parser, however, sees a bare token where it expects a quoted key, so the whole good-window default is rejected. The cause is almost certainly text typed or pasted with an input method that swapped in full-width quotes.

The fix is to replace that one key with an escaped \"style\", leaving the value 1 and the rest of the object untouched. That way it matches BANNER, MAGIC_ZONE and GOOD_TAB, which all carry "style":1. I am not reshaping the string, for example by joining the two concatenated parts, because the "\n" + continuation is harmless whitespace inside the JSON. While looking at it, I notice the key is spelled "StyleModuleId" here and "styleModuleId" in the other entries. Whether consumers depend on that casing still needs a separate look. I'll keep this change narrow to the parse failure.

A useful test parses every non-empty default in TemplateVaribleEnum with the project's JSON library and asserts that none throws. SEARCH has an empty default string, so the test must skip it or treat it explicitly rather than expect it to parse. For GOOD_WINDOW specifically, the test should assert that the parsed object has "style" equal to 1, that "comName" is "GoodWindow", and that both "L" and "R" sub-objects are present. A quick scan of the file for other full-width quote characters in the literals would also catch any repeat of this mistake.